SecretsApi and the other generated API clients (chat, relations, report and more) declare their parents and several override return types with fully-qualified names under com.google.a.a.b.c. Those names are unclear and do not read as the google-api-client types they are meant to be. Anyone reading or building the clients against the real library has to guess what each one means. I want every client, its builder and its request classes to name the library's own JSON client, builder and request base types directly. The builder and request behaviour, including chained calls that return the concrete subclass, must stay the same.

Right now SecretsApi extends com.google.a.a.b.c.a.a_2, and SecretsApiBuilder extends a nested a_3 of that type. The builder overrides b and c return com.google.a.a.b.c.a.a_2.a_3, while d, e and f return com.google.a.a.b.c.a_2.a_3. In the request class, b returns com.google.a.a.b.c.a.b_2 and c returns com.google.a.a.b.c.b_2. The two package levels line up with the library's layering, with a JSON-specific layer sitting on a generic one. So I read a.a_2 as AbstractGoogleJsonClient, a.a_2.a_3 as its Builder, a_2.a_3 as AbstractGoogleClient.Builder, a.b_2 as AbstractGoogleJsonClientRequest, and b_2 as AbstractGoogleClientRequest. That mapping is an inference from structure, so the compiler has to confirm it.

I am adding imports for the four top-level types behind those five, and using their simple names, instead of writing fully-qualified library names inline. The file already imports its other google-api-client types, such as HttpTransport, JsonFactory, Key and Preconditions, so imports keep it consistent. I am also regrouping the imports so GoogleUtils sits with the googleapis packages and GenericData sits with the util ones. I am deliberately not adding classes under the com.google.a packages to make the current references resolve. That would only preserve names nobody can read.

The override bodies stay as they are: they still delegate to setRootUrl, setSuffix, setBatchPath and setField. Those setters probably return the concrete SecretsApiBuilder or request subclass, which is a subtype of the new declared return types, so covariance holds. I still need to check that the library's parent types actually declare methods named b through f with these signatures. The @Override annotations will make the compiler report any mismatch instead of silently adding new methods. The static block checking for a 1.x google-api-client of at least 1.15 stays untouched.

The same substitution has to happen in ChatApi, RelationsApi, ReportApi and every other client that uses these names. In RelationsApi and ReportApi the overrides delegate to setApplicationName, withSuffix and setParameter instead, and those bodies stay too. Afterwards I will search for any remaining com.google.a references. For tests, the clients must compile against the bundled library, and a builder chain through b, c, d, e and f must still produce the concrete builder. A request's setField or setParameter path through b and c must still return the concrete request. Loading each class should still run the version check.